OrderParser.parseOrderGoods should return false when given text that is not JSON, the same way it already returns false for an empty string. Callers rely on that false to reject bad goods input. Without a pinned case, a regression could go unnoticed or surface as an exception.

The existing tests in PayQuotesTest check parseOrderGoods only with an empty string, which is expected to return false. They also check parseOrderGoodsByType with well-formed JSON whose type matches or does not match. Nothing checks input that is not empty and is not JSON. A string like "not json" probably makes the JSON parse fail, and whether the method turns that failure into a false return or lets it escape still needs a look in OrderParser. If it escapes, I will make the method report false there too, so that garbage input behaves the same as empty input.

I am adding one assertion next to the empty-string case rather than writing a separate test method, because it sits beside the input rule it extends. The assertion should pin that the call returns false without throwing. I am not going to assert anything about what the ValueHolder holds afterwards, since the existing empty-input case does not assert that either.